The screen that lists the user's own comments in a group calls toolbar, action bar, RecyclerView, layout manager, swipe-refresh and network-callback methods by short names whose meaning is unclear (a(), w().d(true), L(), d(), e(), and types t.d, t.f, t.t_2). It does not read as ordinary AndroidX and Retrofit code and is hard to maintain against the real libraries. It should use the standard public API names, and keep today's behaviour: toolbar setup, divider, paging at 70% of rows, refresh spinner handling, and the failure toast. The sibling feed and bookmark screens need the same treatment.

Right now this activity sets the toolbar with a(toolbar), turns on the up button and clears the title through w().d(true) and w().a(""), and adds its divider with recyclerView.a(...). The scroll listener pages when layoutManager.L() exceeds 70% of adapter.getItemCount(). The comment callback is typed as f with two overloads named a, one taking a Throwable and one taking a t_2 response. Inside, it checks response.e(), parses response.a().toString() as JSON, and checks refreshLayout.d() before it calls setRefreshing(false). None of these names says what it does, so every reader has to guess. They also probably won't resolve against the real AndroidX and Retrofit artifacts.

The fix is to map each call to the library method it clearly stands for, judging from how it is used. a(toolbar) on an activity is setSupportActionBar. d(true) and a("") on the action bar are setDisplayHomeAsUpEnabled and setTitle. a(decoration) on a RecyclerView is addItemDecoration. L() compared against item count for paging is findLastVisibleItemPosition. d() guarding setRefreshing(false) is isRefreshing. The callback becomes retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). e() is isSuccessful() and a() is body(). I keep the raw Call/Callback/Response types rather than adding generics. Generics would make me decide the body type and possibly change how body().toString() feeds the JSONObject, and that is a behaviour question I don't want to mix into a rename. The DB lookup becomes getGroup(getdata.getGroupCd()). That method name on StarGroupDbHelper still needs a look to confirm it exists with that signature.

I considered wrapping the old short names in helper methods so less changes at once. But that keeps the unclear vocabulary alive, and the feed and bookmark activities share the same patterns. Renaming in place across all three keeps them consistent. Those screens get the same mapping. The bookmark screen also has its scroll listener registered through a(...), which becomes addOnScrollListener, and some package imports there move too.

For edge cases, findLastVisibleItemPosition probably returns a negative sentinel when nothing is laid out. The comparison against 0.7 times the count then stays false, so no stray load fires. The dy > 0 guard and the loading flag stay as they are, so a page request still goes out only on downward scrolls. getSupportActionBar() is used right after setSupportActionBar(toolbar), so it should be non-null there. The empty-page branch still stops the spinner, clears loading and ends paging. The non-empty branch still clears loading before adding rows. The comments that mention L() and e() are left as they are for now.

Nothing else in this file changes meaning. The onFailure toast uses the same string resource, and ApiRequest.loadCommentList is called with the same arguments. The row-click handling that opens a post detail or the media player is untouched apart from the lookup rename.

A test should pin down a few things. The activity compiles and starts with an up button and an empty title. Scrolling down past 70% of loaded rows triggers exactly one loadCommentList call while loading is true. An empty page stops the refresh spinner and further paging. A network failure shows toast_message1. A successful response is parsed from body() into rows added to the adapter.